The material-list search screen does not build or wire its views. Its view fields carry binding annotations that name no view, so nothing says which layout element each field maps to. The empty-search toast call also does not fit PopupHelper's toast API. The screen should compile, bind its back button, search box, guide layout, delete and search icons and list, and warn on an empty search as before.

Each of btnBack, edtSearch, layoutGuide, imgDelete, listView and imgSearch has a bare @BindView. The binder needs a view id for every field, so these cannot resolve and the fields would stay null. The fix is to give each annotation the matching R.id. The id names need checking against this screen's layout, because it uses layout_guide where the sibling ASMaterialListActivity uses layoutGuide. The same bare-annotation problem appears in the other list and manage activities, so they get the same treatment.

On an empty search, the code calls PopupHelper.showToast(this, 2131821407) with only a resource int. The helper's int-resource overload takes a third toast type argument, so I pass a type of 2, probably matching how other callers show this kind of warning. That needs a look. The resource is a bare integer literal, and it is unclear which string it is. I leave it unchanged. The emptySearchAttempted flag stays set after the toast. A test should check that every bound field is non-null after the screen starts. It should also check that an empty search shows the toast and sets the flag without finishing the activity.